The condition entity classes (ConditionItem, ConditionValue, ConditionValueItem, ConditionSet) and the navigation helper that wraps an Intent call their null checks and equality through helpers in package j3, named m_2 and g_2. These names say nothing about their purpose. Anyone reading a setter or a Parcel constructor has to look up what m_2.g or m_2.d does, and the dependency on that odd package is fragile. I want these classes to use the standard Kotlin runtime checks and marker type instead, with the same behaviour, so the code reads plainly and uses a supported library.

Today ConditionItem imports j3.g_2 and j3.m_2. Each setter calls m_2.g(arg, "<set-?>") before it assigns the field. The Parcel constructor calls m_2.g on the parcel, then m_2.d on each value it reads: key, name, the ConditionValue parcelable and the localDefault typed list. getHasCustomPrice compares key to KEY.TYPE_STOCK_PRICE with m_2.b. The synthetic CREATOR constructor takes a g_2 marker. From how they are used, m_2.g is probably the parameter null check, m_2.d the plain null assertion, m_2.b a null-tolerant equals, and g_2 the default-constructor marker. The names are unclear, and that is the whole problem.

The need is readability and a clean dependency, not a behaviour fix. I'm mapping each helper onto its kotlin.jvm.internal counterpart. m_2.g becomes Intrinsics.checkNotNullParameter with the same name string. m_2.d becomes Intrinsics.checkNotNull. m_2.b becomes Intrinsics.areEqual. g_2 becomes DefaultConstructorMarker. I considered plain Java instead, meaning Objects.requireNonNull and Objects.equals. But the synthetic constructors already follow the Kotlin default-argument convention, with a mask plus a marker. Keeping the Kotlin runtime types leaves those signatures matching what Kotlin callers expect. The thrown exception types and messages should also stay as they are, though I should confirm the j3 helpers really threw the same ones.

Edge cases: areEqual has to keep the null-safe semantics, even though key is non-null by contract. The parameter name strings must stay identical, including "<set-?>" for setters, because they end up in exception messages. The Parcel read order (key, name, value, localDefault, localTextColor) must not move, since writeToParcel depends on it. I'm only changing the calls around each read, not the reads themselves. The import block goes from the two j3 lines plus a blank line to the two kotlin lines, and java.util.ArrayList stays.

The same substitution has to happen in ConditionValue, ConditionValueItem and ConditionSet, including their mask-and-marker constructors and CREATOR constructors. Anything that calls a synthetic constructor with a g_2 argument must now pass DefaultConstructorMarker or null. The navigation class that wraps an Intent with a context, class and animation gets the same import swap, and I'm also renaming it to ActivityRoute, so every reference to IntentWrap needs updating. After that I'll search the project for remaining j3.m_2 and j3.g_2 uses before deciding whether that package can go. The Kotlin stdlib must be on the classpath, which it probably is already.

Tests should pin down the observable contract. A ConditionItem written to a Parcel and read back should keep key, name, value, localDefault and localTextColor. Passing null to a setter should throw, with the parameter name in the message. A Parcel holding a null key should fail on read. getHasCustomPrice should be true exactly when key equals KEY.TYPE_STOCK_PRICE.